When a user uploads an avatar on the profile-completion screen and the upload fails, nothing happens. The progress indicator keeps spinning and the user gets no feedback. A failed upload should stop the progress indicator and tell the user that the avatar upload failed.

The presenter for the profile-completion screen implements an upload callback, and its onError(Exception e) is currently empty. The success path probably hides the progress the view showed when the upload started. On failure, hideProgress is never called, so the screen stays stuck in its loading state and the user has no idea why. The fix is to mirror what success does for the UI: if view is not null, call view.hideProgress() and show a short message, "头像上传失败", through ToastUtil.

I use ToastUtil.showToastAsync rather than a synchronous toast because the upload callback may be invoked off the main thread. The async variant should handle the thread hop, though I still need to confirm that is what it does. The null check on view matters because the screen may be detached by the time the callback fires. That also means no toast appears once the view is gone, which is acceptable. The only other edit needed is the ToastUtil import. A test should simulate an upload error with the view attached and check that hideProgress runs, then check that a detached (null) view does not cause a crash.